Theme checks throughout the app compare ThemeHelper.themeType against the bare number 2 to mean the red, shop-style theme. Comments have to explain what 2 means, and nothing ties all these places to one definition, so a future renumbering or a new theme could silently break colours and icons. Each of these checks should name the red theme explicitly, while behaviour stays exactly the same.

Today, in this fragment and in many others (adapters, activities, the action bar base class, the list view's loading animation), `ThemeHelper.themeType == 2` decides between red and blue colours, arrows and lottie files. Here that happens when the bar is set up, in the "全部活动" reset path, and in `showFilterPopup`, which swaps `arrow_red_up` for the blue variant. The value 2 carries no meaning on its own. That is why nearby comments keep spelling out "theme type 2 selects red".

I'll compare against a named `ThemeHelper.THEME_RED` instead, and do it in every file at once so no bare 2 is left that could drift. A boolean helper like `isRedTheme()` is an alternative, but some call sites embed the test in a ternary or combine it with `colorFilter != null`. A constant keeps each expression a drop-in replacement. The constant must equal 2 so the `!=` check in `InAppRouter` and all the `==` checks behave as before. `InAppRouter` still calls `ThemeHelper.setTheme(context, 2)` with a literal, so I should look at whether that argument should use the constant too. Comments that say "theme type 2" could be updated afterwards. Nothing should change at runtime. A check worth doing is that with `themeType` set to 2 the red resources are still chosen, and with any other value the blue ones are.